The voice-guide map screen is hard to maintain because its names say something other than what the code does. Spot fields called cacheKey, markerTag, count and zoomLevel actually hold the audio address, the image address, the sequence number and the distance from the user. The toilet and food search results sit in arrays named after routes and views. Handler codes are bare numbers repeated across several classes. Listeners reach the activity through oddly named static accessors. I want names that match their meaning and shared message codes, with no change in behaviour.

The activity keeps a list of MapPoint spots built from the detail JSON. Each spot's "jd_s" value goes into markerTag and is shown as the list image. The first audio "path" goes into cacheKey, which playSelected downloads and getLocalPath maps to a local file. "sequence" goes into count, which feeds the numbered marker icons and the list's sequence text. In onLocation, every spot the user is inside gets its distance in whole metres written into zoomLevel so that DistanceComparator can sort on it. So the name tells a reader nothing about what three of these fields hold, and it suggests something wrong about the fourth. The comments have to explain each field, and the comment on zoomLevel has to apologise for reusing it.

The same problem affects the nearby-place data. NearbyLocationTask posts toilet results with what = 1001, and NearbyFoodTask posts food results with 1002. The handler stores them in suggestRoutes and viewsArray. The activity declares MSG_SPOT_READY = 1001 and MSG_ROUTE_READY = 1002, but those names don't fit either, and because they are private the handler and tasks repeat the literals. GuideMarkerClickListener also hardcodes the 1000 and 2000 z-index offsets, even though WC_Z_OFFSET and FOOD_Z_OFFSET already exist as private constants. Any future renumbering would have to be found by searching for numbers.

My plan is to rename rather than restructure. In MapPoint, the fields become imageUrl, audioUrl, sequence and distance, and the class comment is updated to describe each one, including distance. Every use in the activity follows: the adapter, the marker icon refresh, parsing, playback, onLocation and the comparator. The arrays become wcPlaces and foodPlaces. The two ready codes are renamed after what they carry. I keep their values, 1001 and 1002, so the message stream stays the same. I widen the codes and the two z-offsets to package visibility so that the handler callback, both nearby tasks and the marker listener can refer to them by name. MSG_ROUTE_LOADED isn't used outside, so it stays private.

The static helpers access$2400 and access$2700 only forward to onLocation and focusSpot. Their names are unclear and hide what is being called. The listeners live in the same package, so making onLocation and focusSpot package-private and calling them directly is simpler than renaming the wrappers. That means GuideLocationListener, GuideMarkerClickListener and TrackItemClickListener all change. While I'm in TrackItemClickListener, I'll also give arg0 a real name. A wider redesign, such as moving parsing out of the activity, is tempting, but it would mix behaviour risk into what should be a purely mechanical change.

The edge cases are the places where a rename could quietly change meaning. The z-offset constants must keep the values 1000 and 2000, because showName subtracts them from marker zIndex to index into the place arrays. The comparator must still sort ascending with p1 minus p2. The audio-less filter in parsing must test the renamed audioUrl field, so that spots without an audio path are still dropped. getLocalPath must hash the same string as before, or else cached audio would not be found. Anything else in the project that reads the old MapPoint field names also needs a look, because the compiler will catch those uses but not any reflective or serialized ones.

Tests should pin down that nothing observable moves. A toilet result posted by the location task should land in wcPlaces and get its markers added with type 1, and the same for food with type 2. Tapping a WC or food marker should show the right name for its zIndex offset. Tapping a spot marker or a list row should still focus that spot, with scroll true and false respectively. Spots inside their radius should come out nearest first by integer metres. A parsed spot should keep its image, audio path and sequence number, and its local path should match the one derived from the audio address.